Several composables read the Android context through an opaque field named `b` on `AndroidCompositionLocals_androidKt`. The name says nothing about what the field holds, so readers have to guess that it is the context local. These call sites should refer to it by a descriptive name.

In the expiry options composable, the code consumes `AndroidCompositionLocals_androidKt.b` and casts the result to `Context`. It then consumes the software keyboard local from `CompositionLocals.localSoftwareKeyboard`. The same unclear `b` read appears elsewhere too: in `RefreshContent.time`, in `ResultSections.details`, in `ContentFactory.invoke` and in `ComposeCallbackWrapper`. The keyboard local already has a readable name, which makes the bare `b` stand out as the one lookup nobody can understand at a glance. I'll refer to it as `LocalContext` wherever it's consumed. I'm not adding an alias, because an alias would keep two names for one thing.

The rename only works if the field on `AndroidCompositionLocals_androidKt` is itself renamed, and every reader in the project updates together with it. Other files probably also reference `.b`, so I need to search the whole project before finishing. Behaviour shouldn't change, since the same composition local is consumed and cast to `Context`. A build is the real check. A composition test that reads the context, for example the date formatting in `time`, would confirm the lookup still works.